The interstitial ad wrapper keeps its "an ad is ready to show" state in a field called aBoolean. That name says nothing about what it tracks, so anyone reading ShowInterstial or the load callback has to work out its meaning from context. The field should get a name that says it records whether an interstitial has loaded. Behaviour must stay exactly as it is.

Right now the public field aBoolean starts false in the constructor. It becomes true in onAdLoaded only when interstitialAd.isLoaded() confirms the ad. ShowInterstial checks it: if it is set, the method shows the ad, attaches a listener and resets the field to false. Otherwise it starts SwPreviewVideo_Activity straight away. The comments already explain this one-shot behaviour, but the name hides it. I am renaming the field to adLoaded everywhere it is used: the declaration, the constructor, onAdLoaded and both places in ShowInterstial. I am keeping it public and leaving the logic alone, so loadAd still runs only in the constructor and a second call still goes to the preview screen.

The same cleanup renames unclear names in other classes too: addTestDevice, the view fields in SwagMainActivity, and local variables. Because the field is public, I still need to search the project for other reads or writes of aBoolean, including tests, since those would stop compiling. A test should pin down that ShowInterstial shows the ad once after a load and then falls through to the preview activity.